In the video-size-changed handler, the locals are misleadingly named: the incoming "width:height" string is called `sizeArr`, and the parsed numbers are called `intArr`. I want clearer names that say what these values are, so readers don't misread the parsing. Behaviour should stay unchanged.

In the MSG_VIDEO_SIZE_CHANGED branch, msg.obj is cast to a String and stored as `sizeArr`, even though it is a single text value like "1920:1080", not an array. It is split on ":" and mapped with toInt into `intArr`, which is really a List of two dimensions. Then w and h are read from indices 0 and 1. The names suggest the wrong types, and the nearby comment already has to explain what the value looks like. I'll rename them to `sizeText` and `dimensions`, which describe what they hold.

This is a pure rename with no change in logic. The parse still throws on a missing or non-numeric part, as the comment says, and I'm leaving that as it is. Both variables are local to the branch, so nothing else needs to change. A test, if there is one, should pin down that "1920:1080" still gives w = 1920 and h = 1080.